The adjust time-in-bed dialog does not behave as a dialog for picking a start and an end time should. When the user confirms, the caller's confirm callback gets a minute and an hour instead of the chosen start and end times. The live pushing of the picked times may also fail to follow the wheels. The dialog's calls into its view-model callbacks, its state and the time picker state should also line up with what those types actually expose. The goal is that dismissing, confirming and the OK-button enabling work end to end.

Today `AdjustTimeInBedDialog` turns an `AdjustTimeInBedAction.TimeChanged` event into `currentOnConfirm(action.minute, action.hour)`. The dialog deals in a start and an end of time in bed, so the action's `start` and `end` are what the caller needs. Minute and hour are the wrong pair: at best they are scrambled values, at worst the fields don't exist. Inside `AdjustTimeDialogContent` the `snapshotFlow` blocks read `startTimeState.selectedTime` and `endTimeState.selectedTime`. In `TimePickerState`, `selectedTime` is a mutable state holder written through `.value`. Reading the holder itself probably registers no snapshot read of its value, so the combined flow would emit the initial pair and then go quiet. Reading through `getTime()`, which the picker already uses when building new hours and minutes, should track every change.

The remaining edits bring the dialog in line with the names the view model and state probably expose. Outside taps, back presses and the Cancel button should all go through `callbacks::dismiss`. The message and the OK button's `enabled` flag should read `state.selectedChoice`. I keep the local copy `selected` so the `when` still smart-casts to `Error` and `Valid`. The rest of the flow stays the same: dismissal reaches the view model first, and the caller hears of it only through the `Dismiss` event. I still need to check the callbacks interface, the dialog state class and `AdjustTimeInBedAction` so the names match.

A test should scroll or set each picker and check that `updateTimes` gets the new start and end after the initial emission, not only once. It should check that `TimeChanged` calls confirm with start first and end second. It should also check that outside tap, back press and Cancel all route to dismiss, and that OK is disabled exactly when the choice is an `AdjustResult.Error`.